When a scene takes the dog, two things go wrong. A walk to a bench spot that gets cancelled still runs its arrival callback, which starts a dig on the dying script. A bone event arriving while a scene waits for the dog is not taken by that scene, as the duets take it. Both should behave properly and be covered by a test.

In GrandpaDogScript, goToSpot and goToSpotFacing add a GoTargetScript and always call onArrive when it ends, even when it ends because it was cancelled. So when a scene cancels the dog's life mid-walk, the arrival still fires and starts a dig on the script that is going away. I check it.isCancelled in both callbacks so that only a real arrival counts. Dog.startBone has its own problem. It calls runAsLife and only afterwards calls playDemoBone. runAsLife probably leaves the dog free, so a scene waiting through whenFree can grab the dog before the bone starts. Passing the bone as the new script's start action makes it play while the life starts, before anyone else can claim the dog.

The test has two parts. First, start a walk to the TREE spot, advance the host, run the "dog" command, and check that the arrival flag stays false. Second, run "test_dog", register a whenFree that cancels the dog and runs a fresh GrandpaDogScript, send "bone", and check that the dog is busy, meaning the bone plays the way the duets take it.